Glyph metrics read from a TrueType font whose hmtx table has only one long metric, such as a monospaced font like DroidSansMono, come out wrong. Every glyph gets the first trailing side bearing, even glyph 0, which has its own in the long metric. Each glyph should get its own left side bearing, matching the JDK's metrics, so that text is positioned correctly.

When getHMetrics() has size 1, the code takes the shared advance width from entry 0, which is right, but always reads getLeftSideBearings()[0] for the bearing. In the hmtx layout, glyph 0 has its bearing inside its long metric. Glyphs after the last long metric take theirs from the trailing leftSideBearing array, offset by the number of long metrics. With one long metric, glyph 0 should use getHMetrics().get(0).leftSideBearing, and glyph n should use getLeftSideBearings()[n - 1]. So glyph 0 currently gets glyph 1's bearing, and every other glyph does too. I am keeping the fix inside the size-1 branch, as a choice on glyphIndex == 0, and leaving the general branches alone. Those probably need their own look for the same offset, but I am not changing them here.

A test should load DroidSansMono, which has a single long metric. It should check advance and left side bearing against the JDK's GlyphMetrics for glyph 0, glyph 1, an interior glyph such as 36, and the last glyph, so that any off-by-one error at either end of the array shows up. The font loader in the test needs to accept a font name so the existing DroidSans tests keep working.